The list adapter for the album screen is called AlbumBrowser. That name reads like another activity and is easily confused with AlbumBrowserActivity. It should be renamed so the name says it is the cursor adapter behind the album list, making the code easier to follow.

AlbumBrowserActivity keeps its list adapter in a field named adapter, typed as AlbumBrowser, and builds it with the album_item layout before passing it to setListAdapter. That class extends SimpleCursorAdapter and fills line1 and line2 with the album name and the artist. It also holds an AlphabetIndexer for the right-hand index. The class javadoc already calls it an adapter, but its name says "Browser", which sits badly next to the activity's name. Renaming the class to AlbumAdapter fixes the mismatch without touching any behaviour.

Because the class is package-private, every reference in the package has to change with it. That means the field type and constructor call in the activity, the owner field and constructor parameter in AlbumQueryHandler, and the cast of getListAdapter() in IndexerTouchListener. If the cast is missed, the code fails to compile rather than failing at runtime. I should still check the package for any other mentions of the old name. A test only needs to confirm that the album list, its all-songs header and the letter index behave as they did before.